Several Compose screens pass raw integer IDs such as 2131231299 as drawable and string resources. These literal IDs are brittle: they break silently whenever resources regenerate, and no one can tell what they mean. They should be replaced with proper named resource references so the intended back icon resolves reliably.

AgreementScreen hands TopBarWithColoredStatusBarLayout a leftSideIconRes of 2131231299, a hard-coded integer. The same literal appears in the account manager, web view and file list screens. The file list screen also has other literals, for the visibility icon and the caution popup strings. Generated R values are not stable across builds, so a literal can end up pointing at the wrong drawable, or at nothing, after resources change. The number also hides the intent. Here the intent is the left-arrow back icon, R.drawable.ic_left.

The fix is to import com.sysabex.android.ccsimobile.R and refer to R.drawable.ic_left by name. I'll do it file by file rather than adding a shared constant, because the compiler-checked R reference is already the right abstraction. Each touched file needs the R import if it doesn't have one. A Compose UI test should confirm the top bar button renders, using the "documentedDemandSubmission-agreement-topbarbutton" tag, and that the build compiles against the real resource.